The mock test countdown timer is not tied to the lifetime of its screen. After the test page is closed, the timer probably keeps running and can later open the result screen for a test nobody is taking. A test submitted by hand in its final second may also get submitted again when time runs out. The countdown should stop when the screen is destroyed and once the test is submitted, so the result opens exactly once.

As the code stands, the mock test page's countdown probably keeps ticking after the activity is destroyed or after the user submits. When it reaches zero, its finish path starts QuizResultActivity. That can fire from a dead screen, or fire a second time right after a manual submit made in the last second. The fix belongs in the page activity. The timer has to be cancelled when the screen is destroyed and when the submission happens. That is better than adding a "finished" guard inside the finish callback, because cancelling also stops the ticks that rewrite the title. The quiz page needs the same treatment, and its tests mirror this one. The update-check task in MainActivity gets the same tie to the screen's lifetime.

The test I'm adding here has two halves. In the first, I build MockTestPageActivity through a Robolectric ActivityController, take it through pause, stop and destroy, and idle the main looper for 16 minutes. No activity should start. In the second, I open a fresh test and idle for 899500 ms, which leaves the title starting "Time Left 00:0". Then I submit through the menu and confirm the dialog, and check that QuizResultActivity is sent. Idling two more seconds must not start anything else, which pins down single submission at the edge of expiry.